When the own-armor durability HUD text is scaled away from 1.0, the durability numbers and the placeholder label no longer sit vertically centred beside their item icons. At larger text scales they drift downward. Text should stay centred on its icon at any text scale.

Both the real armor rows and the placeholder preview compute the text's Y offset as rowY plus max(0, (iconSize - 8) / 2). That assumes the text is always 8 px tall. drawScaledText then draws at config.ownHudTextScale, so the rendered height becomes about 8 × scale. With iconSize at 16 and scale 2.0, the current offset is 4, and the 16 px text sticks 4 px below the icon's bottom. The fix is to use the scaled glyph height, Math.round(8 * config.ownHudTextScale), in both places. The existing max(0, …) clamp keeps text taller than the icon from climbing above the row's top. I'm keeping it, because row spacing presumably depends on iconSize. Rounding keeps the arithmetic in ints, matching the other coordinates.

The placeholder path has to change the same way. Otherwise the config preview would disagree with the live HUD. A test should set ownHudTextScale to 2.0 and check that the helmet's coloured text lands at y 144, level with the icon's top. It should then reset the scale so later assertions still hold.